The page_step fragments load images through `unnamed.ImageLoader`, while backgrounds already go through `GlideUtils`. Chest, avatar, red-packet and sign-in images should load through Glide directly, so the module has one image-loading path and no longer depends on `ImageLoader`.

In CrashRedPacketFragment the chest image is loaded with `ImageLoader.with(requireContext().applicationContext).load(data.chestUrl).into(binding.chestIv)`. The background right above it already goes through `GlideUtils.loadBackground`. `ImageLoader` has the same `with/load/into` shape as Glide, and probably wraps it. So the direct fix is to call `Glide.with` with the same application context, URL and target view, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. I could add a chest helper to `GlideUtils`, but that adds an API for a single call. Swapping the entry point keeps every call site simple, including the one in MineFragment that chains `.placeholder`.

The same swap is needed in the sibling fragments: StepViewFragment, FloatingRedPacketFragment, TabPayoutsFragment, MineFragment, IdiomSignInFragment and SignInFragment. After that I should check whether anything else still imports `ImageLoader` before it can go.

Keeping the application context means the request is still not tied to the fragment lifecycle. That is the same as before, so behaviour does not change. A test or manual check should confirm that `chestIv` still shows the image from `chestUrl`.